Dragging a sticker with a finger does not move it the way it should: its centre is held inside the wrong rectangle, so it does not follow the finger across the picture on screen. The editor tool tests never caught this. They move the sticker by calling its bounds directly, they accept a tool by posting an event instead of pressing the accept button, and they skip stamp dab spacing because the GL path drawer only starts with the first frame. The sticker should follow the finger, and the tests should go through real touches, real frames and the real accept button.

In StickerRenderer's drag handling, after the delta is read and recycled, the new centre is clamped against imageRect, and the anchor absorbs the same correction. The sticker's position is relative to the picture as it sits on screen, which is imageRect4. So the clamp uses a rectangle that probably does not match the coordinates the centre lives in, and the sticker ends up pinned or pulled aside instead of tracking the finger. The fix is to take left, right, top and bottom from imageRect4. The anchor logic stays as it is: dragging past an edge and back still responds at once. I'm also updating the comment, since it should say which rect the centre is relative to.

The sticker test in EditorToolsTest never touched this path. It built bounds for a 1000 × 800 rect and called updateFromTouch, which skips the gesture handler completely. I'm replacing that with a real drag. First the GL views need a surface and a first frame, so I'm adding a helper, glFirstFrame. It gives the views under rootView their surfaces through ShadowEglDevice, then sleeps and settles in a short loop so the render threads can draw. Then I read the on-screen centre from bounds built for 1080 × 810, which is how the 40 × 30 photo is shown, and drag from 540,700 to 640,800. The last event is the up, which adds no move, so the centre should shift by exactly 60 in each direction. That lands well inside the picture, so the clamp must not interfere. I allow half a pixel for rounding.

The stamp test also gets real coverage. Before, it only checked brush type and texture, because dab spacing comes from the GL path drawer. After glFirstFrame, one short stroke gives the drawer its first stroke. I then poll the layer's private drawer field, a PathStroker read with ReflectionHelpers, until getPointer is non-null, for up to 250 rounds. This wait matters: until the drawer has drawn, dabs are spaced 100 px apart. Afterwards the spacing is one brush radius, 40 px at size 0.02. A drag in 10 px steps from x 100 to 500, with the tail capped at 500, should then give segment 1 as a STAMP segment with 11 dabs, that is 22 coordinates. If the drawer is not ready, the count comes out different, so the assertion does not tell a timing problem apart from a spacing bug.

Because segment 0 is now the priming stamp and segment 1 the drag, the erase check moves to segment 2. It needs its own stroke after switching to the erase option. I'm also swapping assertStrokesAppliedThenUndone for assertAppliedThenUndone, since the strokes are already drawn by this point.

Accept currently goes through editor.getEventBus().post(new AcceptClickedEvent()). That skips the button the user actually presses, along with its click handling. I'm clicking R.id.tool_accept_button instead in assertAppliedThenUndone and in the mask test, and in PictureToolsTest's assertApplied too. With that, the AcceptClickedEvent imports become unused and can go. If the button's handler does more than post the event, the tests now cover that as well.

The sleeps are a cost. The frame helper runs 50 rounds of 20 ms, and the stamp wait can run up to 5 seconds. I'd rather bound the waits than assert on a frame that hasn't happened. Both loops settle the main looper on every round, so work the GL thread posts back still gets delivered.